The data-binding implementation classes for the pemasangan screens (pemohon, berkas, persil, alamat) and the implementasi sheet probably do not build. They look up view ids through an `R.ViewId` holder rather than the normal `R.id` resource ids. They also call and override methods with unclear one-letter names (`r`, `q`, `j`) where the binding base class probably expects its usual names. I want these classes to compile against the project's resources and the binding library, so the screens inflate and bind normally. The view-to-slot mapping must stay exactly as it is.

In ActivityPemasanganDataPemohonBindingImpl, the static block fills sViewsWithIds with fourteen entries. Each one maps a view such as header, et_nama or btnNext to a slot from 1 to 14, and slot 0 is reserved for the root ConstraintLayout. Every key goes through `R.ViewId.*`. The constructor casts bindings[0] to a ConstraintLayout, clears its tag, calls `r(root)` and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls `q()`. The class overrides a protected `j()` that resets mDirtyFlags to 0. I can't find a meaning for these names. The generated R class probably exposes view ids only under `R.id`, and the ViewDataBinding contract is probably setRootTag, requestRebind and executeBindings. If so, the `@Override` on `j()` fails outright and the other calls fail to resolve. I still need to confirm both points against the real R class and the library version.

My fix is to rename, not restructure. `R.ViewId.x` becomes `R.id.x` with the same slot number. `r(root)` becomes setRootTag(root), `q()` becomes requestRebind(), and the override becomes executeBindings(). I could instead add local helpers named r, q and j that forward to the real methods. That keeps meaningless names alive and still leaves the override broken, so I'm not doing it. I'm also keeping the synchronized blocks, the dirty-flag values and the ConstraintLayout cast as they are.

The same problem repeats in the sibling binding classes. DataBerkas maps ids to slots 1 to 11, DataPersil to 1 to 28, and DataAlamat to 1 to 18. SheetImplementasiBindingImpl uses the fully qualified `info.zenveza.go.id.pdam.R` and also calls `r(root)`. I'll apply the same renames in each one, and then search the rest of the project for any leftover `R.ViewId`, `r(`, `q(` or `j()` in binding code. The slot numbers have to stay unique and below the size passed to mapBindings, and renaming doesn't change them.

The first check is that the module compiles. After that, a test should inflate each of these layouts through its binding. It should assert that the root is the ConstraintLayout, or the LinearLayout for the sheet. It should also assert that each mapped field, for example btnNext or et_nama, refers to the view with the matching `R.id`. Finally, it should assert that calling executePendingBindings after invalidateAll leaves no pending bindings.